The sign-in start fragment builds a local list, signInDataNowDAy, inside its data-handling branch and never uses it. The unused list and the import it needs clutter the code and draw lint warnings. Remove this dead code without changing how sign-in data is processed.

In the branch that runs when data is non-null and data.getData() has entries, the code creates a new ArrayList called signInDataNowDAy and then loops over the map entries. Keys are split on commas and the second part is compared with the current user id. The list is declared just before that loop. As far as I can tell it is never added to or read afterwards, so it is leftover scaffolding. Deleting it leaves java.util.ArrayList unused in this file, so that import goes too.

I could leave the list in and start filling it, but nothing downstream expects it, and giving it a purpose would be a behaviour change, not cleanup. The loop, the key matching and the null and size guard all stay as they are. Before deleting, I'll search the method to confirm nothing refers to signInDataNowDAy or ArrayList. A test would only need to confirm that matching still works, for example that key "x,1001" still matches userId 1001.